The ride duration display sometimes shows an impossible minute value. Just under a full hour, it reads "60min" instead of "1h0min", and similar durations later on read like "1h60min". Durations should round up to whole minutes and then carry correctly into hours.

Right now `getDurationTypefaceSpannable` works out the hour with `floor(timeSecond / 3600)` and the minutes on their own with `ceil(seconds / 60 % 60)`. Because the two parts are rounded separately, rounding the minutes up can reach 60 without the hour ever going up. Any duration a little under an hour boundary, such as 3599 s, ends up as hour 0 with 60 minutes. I want to round once, on the total: `ceil(timeSecond / 60.0)` gives total minutes, and integer division and remainder by 60 then give the hour and the minutes, so the minutes always stay between 0 and 59.

Cases that must not change: 0 s still gives "0min", 3725 s still gives "1h3min", and exactly 3600 s still gives hour 1 with 0 minutes. A test should check 3599 s and 7199 s, which should now carry into the next hour, plus these unchanged cases and a null input. Once the fix is in, `floor` is probably no longer used in this file, so its import needs a look.